Error logging across the codebase still goes through `Logger2` in `com.alsara.lib.behind.client.util`, while the project wants a single logger named `Logger`. Every caller, including the dispatch loop in `ObserverHub`, should use `Logger` so one consistent logging entry point remains.

In `ObserverHub`, the loop that passes each queued item to a consumer wraps the call in a try/catch. A failing consumer is reported through `Logger2.logError(e)` and the loop goes on. The same pattern repeats in many classes: `TaskEventDispatcher`, `ListenerRegistry`, `CacheManager`, the database helpers, the view classes. Each one imports `Logger2` and calls only `logError` in its catch blocks. The goal is to standardise on `Logger` in the same package.

The change is only a rename at call sites. I swap the import and the `logError` call and leave the catch logic alone, so exceptions are still swallowed and logged as before. This depends on `Logger` exposing a static `logError` that accepts both `Exception` and `Error`, since `RandomLongGenerator` and `BlurUtils` pass `UnsatisfiedLinkError`. I still need to confirm that. I should also search for any remaining `Logger2` references, in files not touched yet as well. A clean compile is the main check.